The range test for the signal CSV reader also insists that a reversed range (start after end) throws IllegalArgumentException. We don't want to commit to that behaviour as part of the reader's contract. The test should cover only how boundary samples are included, so reversed-range handling stays open.

Right now `rangeGetsBoundarySamplesAndAReversedRangeIsRefused` checks two unrelated things. First, a range query returns the samples at or before its start, inside it and at or after its end, for 15–25, 10–20 and the empty 12–12 case. Second, `keys(reader, 25, 15)` must throw IllegalArgumentException. That second check ties the reader to rejecting reversed ranges, which we aren't ready to promise. I'm leaving the reader code alone and only dropping the expectation from the test, renaming it `rangeGetsBoundarySamples` so the name matches what it checks.

The boundary assertions stay exactly as they are. That includes the empty-range case, which still expects the samples at 10 and 20 for a query at 12. After this, `assertThrows` may be unused in the file. I still need to check whether other tests use it, and drop the import if nothing does. I should also check whether any caller relies on the exception, since no test will pin it any more.